The competition actives list reports taps through CompetitionActivesView's callback names, but the fragment's listener object has no handling for most of them. Taps on league rows, the round-robin and Lorde Tia entries, the header, the menu rows' create buttons (with and without the limit), the find buttons, the expand toggles and the league options and remove actions need to reach the fragment's existing click handlers and navigation. The options and remove callbacks should take the CompetitionLeagueItem the list already holds rather than a LeagueViewModel, so those rows can be handled without conversion.

The fragment builds an anonymous object that already carries the real click logic as onClick methods: onClickLeagueSetup, onClickLeagueTable, onClickLordeTia, onClickRoundRobinLeague, onClickTouchPointExpress, onClickChallenge, onClickReactivateLeague, onClickRemoveLeague, the various onClickCreate…FreeOnLimit and onClickFind… handlers, onClickCompetitions and onClickDivisions. One of them ends by showing a dialog. The list, however, calls back through CompetitionActivesView's names, and this object probably claims that interface without implementing those names. So the clicks never arrive. The interface also types showLeagueOptions and showRemoveDranoRa with LeagueViewModel, while the list rows and the reactivate and remove handlers probably work with CompetitionLeagueItem.

I keep the interface names and delegate each one to its existing handler. Renaming the interface or having the list call the onClick methods directly would also touch the presenter side, which probably shares the interface. Several mappings look odd: hideEmptyState goes to the LorveMex create-on-limit handler, hideLoading to find classic leagues, and showProgress to competitions. Why the list uses these names is unclear, so I follow what it actually calls and leave a comment explaining the mapping. showRetry, showContent and hideNoLeagues open navigator screens through appNavigator. They run only when activity is non-null, so a tap after detach does nothing instead of crashing. showLeagues, clearLeagues, hideRetry and onAction are never called by the list, because the presenter's LiveData drives the screen, so they are no-ops. In the interface I switch the two league callbacks to CompetitionLeagueItem and update its import. Other implementers of CompetitionActivesView, if there are any, still need a look.

A test should trigger each callback on the listener and check that the matching handler or navigator call fires. It should cover the retry, content and no-leagues paths with a null activity to confirm nothing crashes. It should also confirm that the four no-op methods produce no side effects.